In the search screen's item click handler, each list entry opens the search content page, but the intents use numbered placeholder names such as intentSchB, intentSchB2, intentSchB3 and intentSchB4. A reader cannot tell which search each case starts. Each case should say what it searches (Quran text, translation, interpretation, explanations), so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now onItemClick switches on the clicked position. Cases 0 to 3 each create an Intent for SearchPageContent, put the position into the "search_type" extra, and call startActivity. Any other position falls through and does nothing. The four cases are identical apart from the variable names, and those names are numbered placeholders. Nothing tells me which search a given position starts. That makes the mapping between list entries and search kinds easy to get wrong when someone edits the list later.

I am only renaming the locals to quranTextSearch, translationSearch, interpretationSearch and explanationsSearch. These match what I take the entries at positions 0 to 3 to be. That order is probably the one in the list's data source, and I still need to check it before settling on the names. The cases could be collapsed into one block, since each passes i straight through. I am leaving that for later so this stays a pure rename with no change in behaviour. Position numbers, the extra key and the target activity all stay as they are. Nothing outside this method refers to these locals, so no other file needs touching. A test should confirm that positions 0 to 3 each still start SearchPageContent with search_type equal to the clicked position, and that other positions start nothing.